After a WeChat user finishes binding their account, the app starts the main screen again, and it stacks a second copy on top of the one already in the back stack. The existing main screen should be brought back instead of duplicated, so pressing back doesn't land on a stale copy.

Right now the bind flow ends by finishing the binding activity and starting MainActivity. Besides the finishing and the nickname, the test only checks that the next started activity's component is MainActivity. That passes even when a fresh instance is pushed over the one already sitting under the binding screen. The simplest durable fix is to declare MainActivity with singleTask launch mode in the manifest. Then any start of it reuses the existing task instance and clears what is above it. I prefer this over adding intent flags like FLAG_ACTIVITY_CLEAR_TOP at this one call site, because other entry points probably start MainActivity too and would need the same treatment.

If MainActivity relies on onCreate for incoming extras, it probably needs an onNewIntent override, and that still needs a look. In the test I keep the component-name check and also resolve the component through the package manager. I assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, which pins the manifest setting itself.